The minimum connecting time check only refuses connections when the reservation system returns a connecting time for the airport. When it has none, for example when a passenger lands at Heathrow and leaves from Gatwick, there is no limit to apply, so a dangerously short transfer can pass unnoticed. In that case the check should fall back on the ground time configured for the site, two hours for the test site. It should refuse connections shorter than that and report the required time in the usual message, exactly as it does for airport connecting times.

The bean's checkMinimumConnectingTime takes a request with TRIP_TYPE, a FLOW_SIGNATURE and a LIST_ITINERARY of flights, plus the site. When the gap at the connecting airport is too short, it answers TX_STATUS "FAIL" with a message numbered 11110 that carries REQUIRED_MCT and ACTUAL_MCT. The existing test covers only the ordinary case. A flight lands at CDG at 13:25 and the next one leaves at 14:05, so the check reports 40 minutes against the 60 the airport needs. Nothing covers a connection where the reservation system has no time at all to compare against. That case comes up when the passenger changes airports inside the same city, so the arrival airport differs from the departure airport. In that case the check probably just lets the connection through.

The fix I want is a fallback. When no connecting time comes back for the pair of flights, the bean should use a ground time configured on the site. It should then reuse the same comparison and the same 11110 message, with REQUIRED_MCT set to the site value. I prefer this to refusing every unverifiable connection, which would block legitimate airport changes. I also prefer it to silently accepting them, which is what the gap allows today. Reusing the existing message means callers need no new handling. The bean and probably the site configuration have to change. Where the site ground time is read from and what happens when a site leaves it unset still need a look.

The comparison is inclusive. With the CDG arrival at 13:25, a departure at 14:25 gives exactly 60 minutes, and that must succeed. The fallback path must keep the same boundary. For the Heathrow to Gatwick case, the NCE flight leaving at 8:00 probably lands around 9:25. A 10:55 departure then gives roughly 90 minutes and must be refused with REQUIRED_MCT 120. An 11:30 departure clears the two hours and must succeed.

For the tests, building the request inline twice would be noisy, so I am pulling the request construction into a private static helper, checkConnection. It takes the inbound and outbound flights and returns the bean's answer. The existing test then gains a success assertion at the 60-minute boundary. A new test, aConnectionWhoseTimeCannotBeVerifiedNeedsTheGroundTimeOfTheSite, pins down the 120-minute requirement from the site for LHR to LGW, where the reservation system has no connecting time, and the success when the gap is long enough.